The text-button builder for dialogs only accepts a label kind, so any dialog button that needs a different label has to copy the whole wrapper. The podcasts tab already keeps its own duplicate of it. Dialogs should share one builder that works with either a label kind or any label content.

Today DialogSlots.textButton(onClick, labelKind) returns a Function2 that calls TabRowHelper.tabRow with the click handler, enabled true, and an inline lambda that renders ScreenContentLambda(labelKind) in ButtonScope.INSTANCE. The label is fixed to that one source. PodcastsTab has its own package-private button(onClick, labelKind) with exactly the same body. Other screens that want a dialog button with a different label would probably have to copy it again.

I'm adding an overload, textButton(onClick, Object label), that passes the label straight to tabRow. I'm also rewriting the byte version to wrap its ScreenContentLambda into a Function2 and delegate to it. Widening the signature wouldn't work, because the byte-keyed callers must stay as they are. Duplicating the tabRow call would just keep the copy I'm trying to remove. The label is typed as Object to match what tabRow takes there. PodcastsTab drops its button helper and calls DialogSlots.textButton instead. Other callers of a local copy still need a look. A test should pin down that both overloads produce a clickable, enabled button, and that the byte form still shows the same label as before.